Choosing "my sign", compatibility, traits or settings from the navigation menu is meant to start fresh on that screen, with earlier screens dropped. Today the earlier screens stay behind it, so each menu jump adds to the back stack and Back walks through every screen visited instead of leaving the app. Each of these four menu entries should open its screen as the only one in the task.

In BaseActivity's menu handler, the four entries each build an Intent for their activity (SignActivity with the PARAM_SIGN extra from MyPreferences.getMySign(), CompatibilityActivity, TraitsSelectActivity, SettingsActivity). Each one sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so the new activity is pushed on top of the current stack. That matches the bug: the reset the code was written for never happens.

The fix is to set NEW_TASK together with CLEAR_TASK in all four places, which gives the behaviour the existing flag already intends. I considered FLAG_ACTIVITY_CLEAR_TOP, or calling finish() on the current activity. CLEAR_TOP only unwinds down to an existing instance of the target, and finish() drops only one screen, so neither clears the whole task. The extra on the SignActivity intent is unaffected by the flag change. One side effect is that the new screen may briefly flash in as the task restarts, and I accept that. The intents are built from getBaseContext(); with NEW_TASK set this is harmless. A test should start each menu action and check that the next started intent carries both flags, and ideally that Back from the new screen leaves the app.